Parameter names in the payment SDK no longer match what the parameters mean. In IMEPayActivity, the boolean passed to addFragment and replaceFragment is spelled PopAnimation, against Java naming conventions. The contract interface calls the same flag addToBackStack, but it actually toggles the slide-in animation. Callers reading either signature are misled, so names should match behaviour across the SDK.

In IMEPayActivity, addFragment and replaceFragment take a boolean named PopAnimation. When it is true, they call setCustomAnimations with enter_from_right and exit_to_left. Both then call replace on the given view id. addFragment commits with commitAllowingStateLoss and replaceFragment with commit. Neither touches the back stack. So the contract's name for the flag, addToBackStack, is wrong, and the capitalised PopAnimation reads like a type name. I'm renaming the flag to popAnimation in both the activity and IMEPayActivityContract. Only the name changes; the transaction logic stays exactly as it is, and callers pass the flag by position, so none of them break.

Other signatures have the same problem, so I'm fixing them together. The onTransactionCancelled argument in IMEPaymentCallback and its proxy becomes refId. appMode becomes module in the OTP interactor. The splash contract and interactor parameters are renamed and reordered to match what they carry. Those reorderings do change positions, so every implementation and call site of validateApplication, getToken and postToMerchant needs a check that the arguments line up. No behaviour test applies to the pure renames beyond compiling.